The app's BLE layer is moving to a shared singleton manager, and the callback interface has moved to a different package with renamed methods. The favorite-album image preview screen still calls the old connection manager and implements the old callback names, so it no longer matches the BLE API the rest of the app is switching to. Printing a favorite photo over Bluetooth has to keep working exactly as before. Register, connect, send the print JSON once the link is ready, react to the write result, and release everything when the screen is destroyed.

Today, when the user prints over BLE, this activity builds `pendingPrintJson` from `PrintRecordCreateNotifyDevice(printCmd)`. It sets `isPrinting = true`, registers `mBluetoothCallback` with `BleConnectionManager`, and connects to `deviceData.printBleDevice?.device`. The callback's `onCharacteristicWritten` writes the JSON as UTF-8 bytes, guarded by `isPrinting`, and `onWriteDataStatus` handles the outcome. `onDestroy` unregisters the callback, stops scanning and disconnects. Every other override is empty.

The problem is that the BLE API underneath has changed shape. The manager is now reached through `BleManager.getInstance()`. It uses `addCallback`/`removeCallback`, `writeData`, `connect` and `disconnect`. The callback type now lives under the `callback` package with new method names. The application class and the enlightenment screens are being moved to the same API, so this screen has to follow or the module won't build.

I'm doing a straight port, not a redesign. The write-ready hook becomes `onWriteServiceCreated`, and it keeps the `isPrinting` guard and the same UTF-8 write through `writeData`. `onWriteDataStatus` keeps its name and body. The remaining empty overrides only need to satisfy the new interface, so I map each one by its signature:
- `onConnected()` becomes `onDisconnected()`.
- The read callback becomes `onReadData`.
- The `(gatt, status)` one becomes `onConnectSuccess`.
- The `(Int, Int)` one becomes `onMtuChanged`.
- The single-`Int` one becomes `onConnectFail`.

The parameter names carried over (`rssi` under `onMtuChanged`, `mtu` under `onConnectFail`) no longer describe the values. They are unused, but they deserve a tidy-up later. The inline comments still say `onCharacteristicWritten` and are stale too. In cleanup, `stopScan` has no direct counterpart. `resetDispatcher` is the teardown the enlightenment card screen uses, so I call it between `removeCallback` and `disconnect`. Whether it also covers scanning still needs a look.

Some edge cases matter. The write-ready event can fire for writes this screen didn't start, so the `isPrinting` guard is what stops a stray send. If the user leaves before the link is ready, `onDestroy` must still remove the callback and disconnect. Only the BLE branch of the print choice changes. The MQTT branch in case 2 is untouched.

Beyond this file, every implementer of the old callback and every caller of `BleConnectionManager` has to move at once. That includes `MagicBoxApplication`'s OTA callback and both enlightenment activities, plus any further files that need checking. Whether `BleBluetoothCallback` is an interface or an abstract class should be confirmed, because this file implements it without a constructor call. A test should pin down three things. First, the print JSON is written exactly once, as UTF-8, when `onWriteServiceCreated` fires with `isPrinting` set, and not at all otherwise. Second, a write result still reaches `onWriteDataStatus` handling. Third, destroying the activity removes the callback and disconnects through the singleton.